JrzyActivity, the recent-jobs screen, opens its "正在获取数据,请稍候..." waiting dialog with a bare literal 0 in several places: on resume, in getData, and in the search/date-change handlers. Every place should refer to the same named dialog id so that they all open the same dialog the rest of the activity manages. Then the loading dialog stays consistent and is easier to follow and maintain.

Right now JrzyActivity calls showDialog(0) right after setWaitMsg in five places, and each is followed by starting a MyAsyncTask that reflectively calls "getTable" and "handleTable". The bare 0 hides which dialog is meant. The activity probably dismisses or creates that dialog elsewhere (likely in BaseActivity) through a named key, DIALOG1_KEY. If that key's value ever differs from 0, or changes later, these calls would ask for an id that onCreateDialog doesn't handle, or the dismissal would never close the dialog. I still need to check in BaseActivity what DIALOG1_KEY is, that it is visible here, and that onCreateDialog and the dismiss path in handleTable use it.

The fix is to replace each literal with DIALOG1_KEY and touch nothing else. I'm not pulling the setWaitMsg/showDialog/execute sequence into a helper, because the call sites differ between obj and obj_search and some sit inside try blocks that catch ParseException. I'm also leaving the method-name strings alone; the comment warns they are tied to getTable and handleTable. A test should open the screen, trigger each path (resume, refresh, each search/date change) and confirm the waiting dialog appears and is dismissed when the task finishes.